The sheet view class does not build: it refers to a set of type names that do not match the types the rest of the application now uses for the cell editor, cell formats, row/column info, scroll orientation, header lists, cell regions and the edit-bar controller. Its view-listener factory also builds an object of the wrong kind for its declared return type. I want the class to compile against the real types and behave exactly as before, because neighbouring code (workbook, sheet controller, edit-bar drag tool) already uses the correct names and the whole module is blocked until this file matches.

The sheet view is full of stale type references. The edit state field and its getter and setter are typed as XAxis, the auto-fit and column-width code declares formats as SheetFormat and row/column info as ColumnInformation, applyScroll picks an AxisKind, several places hold the painters' m_rowList and m_colList as FrameAxis, getRegion and setSelection use DrawingRegion, the edit bar setup stores the controller's result as EditBarController, and createViewListener returns a LocaleInfo while its declared return type is NullViewAdapter. None of these line up with what the surrounding code expects, so the file fails to compile rather than misbehaving at run time.

The other sources tell me what the right names are. The sheet controller already treats pw.m_rowList as a HeaderList, so every FrameAxis local and the prepareRange parameter become HeaderList. The workbook builds a CellRegion in toRegion, so getRegion and the local in setSelection return and hold CellRegion; book.getRegion probably returns that same type, which I should confirm. The edit-bar drag tool casts its controller to OverlayDispatcher, so the value from createEditBarController is held as that. For formats I use CellFormat, for run info ColumnInfo, for the scroll kind Orientation with its ROWS and COLUMNS constants, and for the edit state CellEditor; I still need to check that sheet.defaultFormat, getFormat on cells and on row info, and m_colInfo/m_rowInfo.getInfo really return those types, and that Orientation has ROWS and COLUMNS.

I am choosing to rename at the use sites in this file rather than reintroducing the old names as aliases or subclasses elsewhere. The other files have already moved to the new names, and adding wrapper types just to keep this one file's spelling would leave two names for the same thing and invite casts. The member accesses used in the code — getLastRC, getFirstRC, autoFit, scrollPosDirty, getFirstIndex, getLastFullIndex, calcRCFromLPos, maxRC, setEndIndex, m_sheet — stay exactly as written, so the renamed types have to offer them; that is the main thing to verify while compiling.

createViewListener is the one spot where more than a declaration changes: it should construct a NullViewAdapter, matching its declared type, instead of an unrelated LocaleInfo. That keeps the view's listener a plain no-op adapter, which is what the return type says callers get.

Public signatures move too: getEditInfo now returns CellEditor and getRegion returns CellRegion, so any caller that stored those results in the old types has to be updated. The package-private setEditInfo and prepareRange change with them. I should grep for callers of these four methods across the project once this file builds, since other files may still carry the old spellings.

There is no behavioural change intended, so the test is mainly that the module compiles and existing behaviour holds: setSelection from a reference string still switches to the region's sheet, autofitting rows and columns still yields the same heights and widths, scrolling in both orientations still moves the header lists, and createViewListener returns a NullViewAdapter instance. A small check that getEditInfo returns whatever setEditInfo stored would pin the renamed accessor pair.